When a user types a new CEP and searches for markets, the old neighborhood name is cleared but its id is kept. Later steps can then treat the address as already resolved, for example by showing a prefilled street locked for editing. Both should be discarded together.

In CepLookupAction, when the CEP container is visible (visibility 0, which is View.VISIBLE), the code sets the singleton's neighborhood to an empty string before the length check. That way even a rejected CEP drops the previous neighborhood. The neighborhoodId is left alone, so the singleton keeps a stale id that no longer matches an empty name. Code that reads the id probably takes it as a resolved lookup. I'll null the id right next to the name, in the same spot before the length check, so rejected CEPs clear it too. I'll update the comment to say both are cleared.

The same logic exists in AddressActivity.findMarkets and needs the identical change there. For tests, I want a case where an address prompt shown a second time for the same CEP still shows the street typed before and keeps that field enabled. Since tests share the process singletons, an @After should reset neighborhoodId and the other session state.